The column-layout metrics helper exists in several copies under different packages, and each copy names the same things differently. The side spacing is called padding, sidePadding, sideMargin or marginStart depending on the screen, and the item size is itemSize, itemWidth or comes from a separate image-size call. The search-all screen uses one of these copies. Every screen, this one included, should use a single shared helper with one consistent set of names. Titled rows and result thumbnails on the search screen must keep the same indentation and size they have today.

SearchAllFragment computes column metrics in two places, both with ColumnLayoutHelper.computeMetrics from the app.ui.layout package and the same ratios, 0.05 and 0.33. In onCreate-style setup it stores the result in rowMetrics. As the comment there says, only the side spacing is read from it, and that spacing becomes the indent passed to UIRowFactory.createTitledRow. The "最佳結果" row and the song, singer and album section headers all use (int) rowMetrics.padding. The content-building method computes its own LayoutMetrics and then asks ColumnLayoutHelper.computeImageSize(metrics, columnCount) for the thumbnail height, and the width is set equal to the height.

The trouble is duplication, not a bug in this file. Other fragments import the same-named helper from metrics, grid or app.ui.layout. They call it computeMetrics, createMetrics or create, and they read sidePadding, sideMargin, marginStart or itemSize for what are the same two quantities. I'm moving everything onto one layout package. It has a single entry point, calculate, and two field names: margin for the side spacing and itemWidth for the item size. In this file that means changing the imports to layout.ColumnLayoutHelper and layout.LayoutMetrics and renaming computeMetrics to calculate. Each padding read becomes margin.

For the thumbnail I plan to read mLayoutMetrics.itemWidth directly and cast it to int instead of keeping a separate computeImageSize call. Other screens already size items from itemWidth, for example AlbumInfoFragment's related-albums recycler. One field means one source of truth for item size. Adding a computeImageSize to the unified helper would only recreate the divergence I'm removing. I still need to check that the old computeImageSize gave the same number as itemWidth for the same column count. If it did its own subtraction or rounding, the thumbnails would change size. The cast to int truncates, which probably matches what the old integer-returning call did, but that needs a check too.

The margin rename should be purely cosmetic in this file. I need to confirm that the old padding field and the new margin field hold the same value for the same inputs, so titled-row indentation doesn't shift. The column counts still come from phone_number_of_columns in both places, and the ratios are unchanged, so the inputs are identical.

Beyond this file, every other caller has to move over at the same time, because the old packages are going away. AlbumInfoFragment changes sidePadding to margin and, in its menu tag, reads id instead of itemId. AlbumListFLACFragment changes itemSize to itemWidth and getItemMargin to getMargin. MusicInfoTabFragment changes marginStart to margin. UserPlaylistAttrFragment changes scale to computeItemMetrics. MusicRecognizeFragment changes sideMargin to margin and itemSize to itemWidth. MusicRecognizeFragment writes sideMargin = 0 to hide the side margin, so LayoutMetrics fields must stay mutable. Any remaining imports of the old packages elsewhere still need a sweep.

A test should pin down that calculate, given a fixed screen width, column count and the 0.05 and 0.33 ratios, produces the margin and itemWidth the old helpers produced for padding and image size. On the search screen, the section headers should keep their start indent, and the best-result and section thumbnails should keep their square size in pixels.